The two fields that remember whether each team's batting rows are shown on the score card are named for the opposite of what they mean. They read as "expanded", yet they are true when the rows are hidden and false when they are visible. The comments near the click handler already have to explain this, which makes the code easy to misread. Anyone changing the toggle or the refresh logic is likely to flip the behaviour by mistake. The fields should be named for what they actually hold, with no change to what the user sees or how the toggle behaves.

Right now `teamOneExpanded` and `teamTwoExpanded` start as false. When a response arrives and the team has data, the batting container is set to `GONE` if the flag is true and `VISIBLE` otherwise. In the click listener, a true flag makes the container `VISIBLE`, sets the down arrow and clears the flag. A false flag hides the container, sets the up arrow and sets the flag. So a true flag means the rows are collapsed, the reverse of what the name says. There is even a comment inside `onClick` spelling out that "the flag is true when the container is collapsed". That comment exists only to make up for the name.

The cleanest fix is to rename the fields to `teamOneCollapsed` and `teamTwoCollapsed` and leave every condition and assignment as it is. I could keep the "expanded" names and invert all the logic instead: swap the ternary branches, swap the if/else bodies, and start the flags at true. That touches more logic for no gain, and it risks getting one branch wrong. A pure rename keeps the behaviour the same by construction. Both fields still start at false, so both containers still start visible, and the arrow images and `View` states stay where they are.

The other things to update are the uses in both the team one and team two blocks: the ternary in each refresh path, the `if` test in each listener, and the two assignments per listener. The comment about the listener being replaced on every response also mentions "the expanded flag", so it should say "collapsed flag". The comment inside `onClick` stays accurate, though it is now close to redundant. The flags are private, so nothing outside this class should need to change. Still, a quick search for the old names is worth doing in case something in the same class uses them that I have not yet looked at, such as state saving. The branch that hides the batting container outright when there is no data ignores the flag, so it is unaffected.

A test, probably a UI test, should pin down the behaviour rather than the names. On first load with data, each batting container is visible. One click on a team's header hides its rows and shows the up arrow, and a second click shows them again with the down arrow. After a collapse, another response leaves that container hidden, and the two teams toggle independently.